The download task handler should use the Kotlin standard library's own runtime helpers, not the separate com.collections and com.internal utility classes. Its null checks pass the name label first and the checked value second. That is the reverse of the Kotlin runtime's order, so switching libraries without fixing it would wire the checks up wrong. The wanted result is a handler that builds and behaves exactly as it does today. It should still filter unfinished tasks and replace the fragment's task list. Several sibling download and episode handlers are moving the same way.

Right now onDownloadInfos calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the label string first, such as "this$0" or "it.title", and the checked object second. It then copies the filtered tasks into downloadTaskFragment.taskList through ArrayUtils.toMutableList. I want these to use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That makes this file match the other download callbacks and the episode click handlers, which are making the same move. The Kotlin Intrinsics methods take the value first and the label second. If I only changed the import, the string literal would land in the value slot, which is never null. The real object would then be handed over as the message, and at best that does not compile. So every call gets its arguments swapped to value first, then the label.

CollectionsKt.toMutableList returns a new mutable copy. That matches the existing comment that the fragment's list is replaced, not updated in place. The filtering logic, the StringUtils.isBlank checks, the isSuccessState exclusion and the logging all stay as they are. The com.collections.CollectionUtils import also stays. Whatever it provides is not part of this move, and I would still check that it is used.

A test should pin down three things. A task whose title or group name is null fails at the matching check, with a message naming "it.title" or "it.groupName". Success-state tasks and tasks with a blank title or group name still drop out of the list. Finally, taskList ends up as a separate mutable list whose size matches what was kept, not the same object as the working list.